The loop and temporary variables in TransacaoRepository have names that say nothing about what they hold, such as pvo, gd, item1 and num1. That makes the date grouping, category grouping and balance code harder to read and review than it needs to be. These should become descriptive names in the project's own vocabulary, so the code says what it works on: a transaction, a general list item, an amount in cents. This is a readability cleanup only. Grouping, totals and every result the repository returns must stay exactly as they are.

Three places in the repository build maps of transactions. One groups the result of mDespesaDao.getAll() by the Date that DateTimeUtils.convertToDate gives for getData(). Another groups an in-memory list, listaDespesasCS, the same way. A third groups by getCategoriaNome(). All three call the loop variable pvo, which does not describe a Transacao. The balance code picks out type 1 items from a ListItem list into a local called item1. Then it walks each GeneralItem's transactions with a variable called gd. It strips every non-digit from getValor(), parses the result into num1, divides by 100 and formats it back with df. Only then does it check getTipo() and getFlagPagamento().

Nothing here is broken. The problem is that a reader has to work out what pvo, gd and num1 mean each time. The comments by these loops already speak in terms of transactions, type 1 items and cents. The names should match them. The same kind of cleanup is happening in MainActivity, RelatorioActivity and CategoriaRecyclerViewAdapter, so this class should follow the same pattern.

My plan is a rename in place. Every transaction loop variable becomes transacao, which fits the Transacao type and the Portuguese domain words used across the code. The type 1 cast result becomes generalItem. The digits-only parse result becomes centavos, because after the non-digit strip it really is the amount in cents. The comment just below it already gives the example of 123456 becoming 1234.56. I could also pull the three near-identical grouping loops into one helper, or switch them to computeIfAbsent. Both are tempting, but either one changes the structure as well as the names. A pure rename is easy to review and easy to trust, and a restructure can come later as its own change.

The one real risk with a rename is a name clash. The new generalItem local inside the ListItem loop has the same name as the loop variable of the GeneralItem loop that follows it. That is only legal because the first loop's body closes before the second loop starts, and I need to confirm that. Most of these loops also run inside lambdas passed to dataBaseWriteExecutor.submit. A lambda cannot declare a local with the same name as a local or parameter of the enclosing method. So I still need to check that none of these methods already has a parameter or local named transacao or generalItem. If one does, the code will not compile and I will need to pick a different name there.

Nothing outside this class should need to change. The renames are all method locals and loop variables, so signatures and return types stay as they are. The LiveData or Future results that callers use keep the same shape.

Any test should prove that behaviour did not move. Grouping by date should still put transactions with the same converted Date into one bucket. Grouping by category should still key on getCategoriaNome(). In the balance, a "despesa" with flag 1 is subtracted, a "despesa" with any other flag is ignored, and a "receita" is added whatever its flag. The type check ignores case. A value like "R$ 1.234,56" should still add exactly 1234.56. If the class has no such checks yet, I will write them against the current code first and run them again after the rename.